Pressing on an already-opened number cell is supposed to make it look pressed, using the alternate number image, while the finger is down, and then return to the normal number when released. Today the pressed look does not reliably appear, so the board gives no visual feedback on that cell. The cell should show the pressed image while held and the normal image after release.

In the touch-down handling, once the face is set to shoutFaceBitmap, an open cell with a number above zero goes through show(touchX, touchY) first, and only then gets altNumberBitmaps assigned. show itself resets cells[x][y].bitmap to bitmapOf(x, y), the plain number, and queues the cell for PendingCellUpdater in the same step. So the cell is queued while it still holds the plain bitmap, and the alternate image is set only afterwards. That ordering is probably why the pressed look does not reliably show up. Simply calling show after the assignment would not help, because show would overwrite the alternate bitmap with bitmapOf again.

I'll split the queueing half of show into its own method, queue(x, y), which keeps the pendingLock block and its doc comment. show will become "compute the bitmap, then queue". The touch-down path will set the alternate bitmap first and then call queue directly, so nothing recomputes it. The test should open a board, find the first open cell with a number, and send ACTION_DOWN at a point just inside that cell, using the 6 * cellScale offset and 32 * cellScale cell size. After idling the looper, the cell should show its altNumberBitmaps entry and the face should show shoutFaceBitmap. After ACTION_UP it should show the numberBitmaps entry again and the face smileFaceBitmap. The release behaviour probably already works, but the test pins it down too.